The ControlPay notifications class cannot be injected correctly today. Its sender id, hub name and listen connection string are all plain Strings, so the dependency graph cannot tell them apart. The class also needs to be usable outside its module. Push registration depends on getting all three values right.

Right now ControlPayNotificationsImpl takes three unqualified String constructor parameters, and ControlPayModuleProvides has three @Singleton providers that each return a bare String. To Dagger these are the same binding key, so the graph has duplicate String bindings. Even if it didn't, nothing would tie each provider to its own parameter. Renaming parameters does nothing, because Dagger matches on type plus qualifier. So I'll add one qualifier annotation per value in the controlpay di package and put the matching annotation on both the provider and the constructor parameter. The class also changes from internal to public, probably so callers or generated code in other modules can reach it. I'm doing the same for ControlPayCryptoImpl.

The providers switch from getters to property access on ControlPayNotificationsConfig. populaNotificacao is still called only inside provideSenderId, so the hub name and connection string depend on being read after the sender id. I need to check that ordering rather than assume it. A test should build the Hilt graph and confirm that each constructor parameter receives the value from its own provider, not a swapped one.